The view holders for mini filter headers, simple text items and coupon descriptions read the `data` field of their items directly. The search view model's `loadingLiveData` is read the same way. That ties every caller to how these classes store their state. We want the item payload and the loading LiveData to be reached only through their accessors, so the holding classes can change or hide their fields without breaking the holders. Binding behaviour must stay exactly as it is today: the same values, dirty flags, visibility and observer wiring.

Right now `PelvaTorCardViewHolder` reads `miniFilterDataItem.data` in three places. One feeds the header binding's `data`, one feeds the second copy used for background, accessibility and visibility, and one is the nudge check that gates observer registration. It also reads `magePagingViewModel.loadingLiveData` as a field once the view model turns out to be an `SrpViewModel`. `SimpleItemHolder` and `CouponItemHolder` do the same with `item.data.getDescription()`. Every one of these is a direct field access, so the owning classes can't make the field private or compute it lazily.

I'll switch each read to its getter, `getData()` and `getLoadingLiveData()`, and leave everything around it as it is. That means the field goes into the binding before the dirty bit is set under the binding's lock, and `notifyPropertyChanged`, `requestRebind` and `executePendingBindings` run in the same order. The nudge condition still requires a non-null nudge and a present `lifecycleOwner`. The loading observer is still attached only when the cast to `SrpViewModel` works and the LiveData isn't null. I'm not touching `this.searchViewModel.uiLiveData`. It is another direct field read, and whether it should become a getter too probably needs a look at the view model. Caching the `getData()` result in a local is an option, but the code already takes three separate reads, and I'd rather keep the accessor calls one-to-one with today's field reads.

The getters themselves have to exist on the item classes and on the view model, and they should return the same object the field holds. Any other holders that read `.data` probably need the same treatment. A test should bind a header item with and without a nudge, with and without a lifecycle owner, and against both an `SrpViewModel` and some other view model, then check that the binding's `data` and the observer registrations come out unchanged.